Setting a remote track as the ringtone, notification sound or alarm sound fails today, because the service reads every non-asset track as a local file. Tracks whose location is a web address should work like the others: the sound is fetched, copied and made the default.

Today openTrack has two branches. Asset tracks are opened from the asset manager at folder + "/" + uri, or at uri alone when the folder is empty. Every other track goes to new FileInputStream(item.uri). A track whose uri is a web address therefore fails with an IOException, so the remote row on a screen like Audio374960 can never become a default sound. AudioItem already has hasWebUri, which is probably what the players use, so I branch on that after the asset check and open new URL(item.uri).openStream(). Local files keep the FileInputStream path. The rest of the copy-and-register flow just consumes the InputStream, so nothing else in the service should need to change.

The copied file's name is still worth a look, since a URL has path segments. The test should cover Audio374960's row 2 next to row 0 for ringtone, notification and alarm. It should check that the copied file's name starts with the last path segment of the uri, minus ".wav", and that the confirmation toast is right.